The gift code handler in the home and player screens is out of step with the project's current helper APIs. It still reads the dialog fields and shows messages through standalone calls that take the data object or fragment as their first argument. These calls need to match the helpers the rest of the codebase now offers, so that the gift code flow builds and behaves as before.

Right now GiftCodeHandler pulls url_api, param_api, message_title, img_giftcode, gift_code and message_url through a free getString(data, key) call. It shows errors through showMessage(fragment, message). The surrounding code is moving to receiver-style helpers, and other files are being renamed along the same lines. So I want data.getString(key) and fragment.showMessage(message) instead, and I'm not keeping a compatibility shim around the old free functions. I still need to check that the extension getString on the data type returns a String that fits the GiftCodeDialog.newInstance parameters. I also need to check that showMessage resolves on the fragment type used here, and not on something with a conflicting member.

Behaviour should stay identical. With null data, onRightButton still falls back to empty strings for both url and params before calling getGiftCodeFunc. If the extension returns null for a missing key, the ?: "" still covers that case. A success code with null data still drops to the error branch. Code 1 still opens the OUT_OF_GIFT_CODE MessageDialogFragment. The early return for BasePlayerFragment before showing a message is untouched. A test should pin three things: the empty-string fallback for null data, the dialog receiving the four data fields in order, and other error codes calling the fragment's showMessage with the server message.